The comment on the export buttons' click handlers claims that each button sets both destination flags before the export task starts. That no longer matches how the handlers are meant to be read. Each handler's comment should describe when its flags are set and why that order holds, so later edits don't break the hand-off to the export's completion step.

Today the Earth handler sets sendEmail false and sendEarth true, and only then calls startExport. The email handler does the same with the flags swapped. The plain-save handler clears both flags and has no comment. The only explanation is a single comment in the Earth handler saying both flags are set before the task starts. I want the Earth and email handlers to clear the other flag first, call startExport, and only then set their own flag (sendEarth or sendEmail). Each gets a comment saying this works because the flag is read later, in onPostExecute, on the UI thread. The plain-save handler gets a short note that each button sets its own flag and clears the other.

The ordering only holds if nothing reads these flags before onPostExecute. I still need to check that startExport and any background work never read sendEmail or sendEarth. I also need to confirm the task really is asynchronous, so onPostExecute cannot run before the click handler returns. A test should press each button and confirm that the completion step sees exactly the intended flag: Earth only for Earth, email only for email, neither for plain save. It should also confirm that success and setPrefs behave as before.